When a concept opens in the video player, tapping the "answer" tab plays the question again instead of the answer. Recorded videos are also shaky: they open through a single file source that gets handed around and is never closed. The player is not released when the screen is destroyed. Scenario practice that falls through to the default case sets the vocabulary practice name rather than "Role-Play". The answer tab should play its answer, recordings should load cleanly each time, the player should be released on exit, and scenario practice should always be recorded as "Role-Play".

The tab bug comes from how each conversation entry is tied to its tag. In the question and answer loops, every entry is appended to mConvDataList, and setVideoTag is called with iCount. That is a loop counter, not the entry's position in the list. In the answer branch it is worse, because setVideoTag runs before the add, so the entry it should name is not yet in the list. The tag probably maps to the list entry the tab jumps to, so the answer tab ends up pointing at the question's slot. The simplest correct index is mConvDataList.size()-1, taken right after each add. Then the index always names the entry just appended, however many items the loops skip or merge. I call setVideoTag after the add in both branches so the two stay consistent.

For recordings, buildMediaSource's TYPE_OTHER path opens one DefaultDataSource wrapping a FileDataSource so that it can read the resolved URI. It then returns that same instance from the DataSource.Factory. The extractor probably asks the factory for a source more than once, for example on retry or seek, and opens and closes whatever it gets. Sharing one already-opened instance means reopening something that was never closed. Holding onto the instance to avoid the reopen would still leave one object shared across loads. Instead, I open once only to learn the URI, keep it in a local, and close that source. The factory then builds a fresh DefaultDataSource over a new FileDataSource on every call. If open throws, the trace is printed and building continues, as before. In that case the captured URI may be null, and I still need to check how ExtractorMediaSource handles that. The comment above the block has to be rewritten so it no longer says the same opened source is handed to the extractor.

onDestroy currently only logs. I release player and set it to null when it is not null. Other lifecycle methods may already release the player, so the null guard and the reset matter to avoid releasing twice. Any later callbacks that touch player also need a look to confirm they check for null.

In handleHtmlResp, the scenario practice branch sets AppConstant.EC_PRACNAME to "Role-Play" in its inner cases. The outer else, however, writes AppConstant.VOCAB_PRACNAME = "Vocabulary". The analytics call right after labels this path "Scenario Practice". So that else should set EC_PRACNAME to "Role-Play" too, leaving the vocabulary constant alone here.

The test should pin down the visible tab behaviour. It sends the concept response for uid 4001, type 6, and follows the flow into VideoViewActivity. It then takes the second child of the sel_video_ll layout and asserts its label is "answer". Finally it clicks that tab, lets the looper idle, and asserts that the screen shows the answer line "Hello, I'm Priya. I work in accounts." The existing play-through test for the same concept should keep passing. That confirms the index change leaves normal sequential playback intact.